The dp-to-pixel helper in the util class names the baseline density as a bare literal 160 and keeps throwaway locals just to return a value. Tidy it so the density baseline reads clearly, while every caller still gets exactly the same pixel sizes as today.

Today convertDpToPixel pulls the Resources from the static context c into a local, takes its DisplayMetrics, multiplies dp by densityDpi divided by 160f, stores that in px and returns it. The math is right, but the magic 160 repeats what the framework already names as DisplayMetrics.DENSITY_DEFAULT, and the two locals add nothing. Once the Resources local goes, the Resources import is unused and should go too.

I chain c.getResources().getDisplayMetrics() and return the product directly, dividing by DENSITY_DEFAULT. That constant is an int, and densityDpi is an int too, so I cast densityDpi to float explicitly. Otherwise the division truncates, and a 240 dpi device would scale by 1 instead of 1.5. The existing comment about 160 dpi still holds. A test should check that 10 dp maps to 10 px at 160 dpi, 20 px at 320 dpi, and 15 px at 240 dpi, which catches any integer truncation.